The playback response callback, like the other network callbacks in the analytics package, is written against an unclear `o.*` HTTP client API with single-letter methods such as `b`, `a`, `response.c.g()` and `e0`. It should be written against the standard Retrofit callback API instead, so that the code is readable and maintainable. Its behaviour must stay exactly the same: on success the body goes to the listener, and on failure the error-body text or the throwable message goes to the listener.

Today PlaybackResponseCallback implements `o.f_2<PlaybackResponse>`. Its `b` method checks `response.a()`. When that is true it hands `response.b` to `listener.onSuccess`. Otherwise it reads `response.c.g()` and passes that string to `listener.onFailure`. If reading throws IOException, it sends the fixed message "Unable to parse response". Its `a` method forwards `t.getMessage()`. These names map directly onto Retrofit: `Callback` with `onResponse`/`onFailure`, `Call`, `Response.isSuccessful()`, `body()`, and `errorBody().string()`. I'm moving the sibling callbacks (ChannelListCallback, ApiResponseCallback, NoOpRetrofitCallback) and ServerApi to Retrofit at the same time. ServerApi's hand-rolled proxy setup becomes `ApiClient.apiRetrofit.create(ApiService.class)`. So this class has to implement the real `retrofit2.Callback`, or it won't fit the `Call` objects the service now returns.

I keep the control flow as it is. The try/catch still wraps only the error-body read and the `onFailure` call that receives it. The fixed fallback message stays. A null `getMessage()` still reaches the listener. One edge case needs a look: `errorBody()` can in principle return null, and the old `response.c` had the same exposure, so I leave that unchanged rather than add new behaviour. A test should pin down three things: a successful response passes the body, an unsuccessful one passes the raw error text, and a transport failure passes the throwable's message.